The floating widget test claims to cover dragging, but its gesture never moves: the finger goes down, "moves" and lifts at the same spot, so it only proves that a still press counts as a tap. Nothing checks that a real drag is not reported as a tap. The test should pin down both behaviours, so that a drag that wrongly fires the click callback gets caught.

Today the test shows the widget, idles the main looper once, then sends down, move and up all at 100f and expects one tap. Because the pointer never travels, this is really a tap test, and the class comment's claim about dragging is untested. I want two gestures: a plain down and up at 300f that must count as exactly one tap, then a down at 300f, a move to 100f and an up at 100f that must leave the count at one. I also put a short real sleep before the drag's up. The helper probably tells a tap from a drag partly by elapsed time, so this keeps the drag from passing as a quick touch that only moved.

The timing matters for the tap too. The widget snaps to an edge 50 ms after showing, and that first snap probably loads the animation classes. If that loading happens during the tap, the tap may stop being short. So instead of a bare idle, I idle the looper for one second after showing, which lets that snap run first. I keep the one-second idle after the drag so the snap to the edge completes, and I reword the class comment to match.